In the game center's recommended list, when the user taps a download button while not on Wi‑Fi, a confirmation dialog appears. The button's selected and enabled state is refreshed straight away, before the user answers. So after they confirm, the button still looks downloadable and stays clickable. The button should show the real download state once the user has chosen in the dialog.

Right now the off‑Wi‑Fi branch creates a DownloadSureDialog and then, on the very next statement, asks mDownLoadEnqueue.isDownLoaded for the game's product ID and sets the button's selected and enabled state from that. The dialog has not been answered yet, so the query always sees the old state. Confirming enqueues the download, but the button never reflects it. The Wi‑Fi branch is fine because it enqueues before reading.

I want the read to happen after the user decides. The simplest hook is a DialogInterface.OnDismissListener set on the dialog, so the same isDownLoaded check and button update run in onDismiss. That covers both confirm and cancel. On cancel the state is unchanged and the button stays enabled. I need to make sure `v` and `game` are effectively final for the anonymous class. I also need to check that DownloadSureDialog dismisses itself on its buttons. A test should click the confirm button, idle the main looper so the dismiss callback runs, and assert the button is disabled.